When the activity is paused, for example while the camera app is in front, a picture the Qt side asks to add to the gallery is lost because the media scanner connection is already closed. Such files should still reach the gallery, even when the request comes from the Qt thread.

Today addMediaFileToGallery probably hands the path to a scanner connection that the activity holds while it is resumed. The existing test covers only the resumed case: it expects a "scan_file" entry with the canonical path within five seconds. After pause, the connection is probably disconnected, so a request arriving in that window has nowhere to go and is dropped. That is exactly the camera case, because the capture returns while the activity is still paused. The request also comes from the Qt thread, not the main thread. Simply reconnecting from that thread looks fragile, so I'd rather route the request onto the main thread.

When the held connection is not connected, I'll fall back to the one-shot MediaScannerConnection.scanFile with the plain path, posted to the main looper. I won't wait for the next resume, because the file might never be scanned if the activity is not resumed again. Posting is why the test runs idle() after joining the thread.

The test pauses the controller and calls addMediaFileToGallery from a fresh thread, then joins it and idles the main looper. It then asserts that ShadowMediaScannerConnection's saved paths contain file.getPath(). That is the uncanonicalised path, so the fallback must pass the path through unchanged.